The news list view model is out of step with the code around it: the paging data source, the navigation base class, the repository's news models, the date formatting helper and the news list screen all use different names and shapes now, so the news feature no longer builds. The news list should compile again and keep its behaviour. Behaviour to keep: the empty placeholder appears only after loading ends without an error, tapping a header opens its details, the toolbar back icon goes back, pages load 20 items at a time, and the thumbnail is preferred for the image.

Right now the view model builds its list and page state by combining `dataSource.content`, `dataSource.loading` and `dataSource.state`. It unwraps each optional with `a()` and, when the list is empty, loading is over and there is no error, it returns a single `ComposableSingletons` marker in place of the items. It navigates through `navigate(...)`, reads `tagValue` off the clicked header, and maps repository pages from fields such as `itemsValue`, `idValue`, `mainPhotoValue` (a pair), `totalPagesValue` and `pageValue`. None of these names match what the surrounding code now offers, so the file is stale and fails to compile.

The cause is a rename and reshape in the shared layers. The data source exposes `observeLoading()` and `observeState()` as functions. Optionals unwrap with `toNullable()`. The base view model emits navigation through `emitCommand`, and the state helper is `stateInScope(initial)`. The news screen already imports `EmptyList` as its empty-list item, and `EmptyListPlaceholder` is gone, so the view model has to put `EmptyList` into the list, or the screen will not recognise the placeholder. The screen also wires its back icon to `onToolbarNavigationIconClick`, so I rename `navigateBack` to that rather than keep an alias. `NewsHeaderItem` now takes `tag`, `newsTitle`, `newsPhotoUrl`, `newsHeader` and `newsPublicationTime`. The repository models use plain names like `items`, `id`, `title`, `header`, `publicationTime`, `totalPages`, `page` and `totalCount`.

I want a straight rename to the current APIs, with no adapter layer in the view model. The empty-state rule stays as it is: empty items, not loading and no error. The page size stays 20. `isLastPage` is still a plain equality between total pages and the current page, so page 3 of 3 is last. Null `items` still give an empty list. The main photo is no longer a pair, so the old "second, then first" fallback becomes `thumbnailUrl`, then `url`, then an empty string. I update the KDoc to say that, since the old wording about the pair's second value would be wrong. The route key moves from `newsType.routeName` to `newsType.type`. Date formatting goes through `formatDateOrTime`, which probably shows a time for recent items and a date otherwise; I should confirm that matches what the list is meant to show.

I switch the page mapping from `map` to `mapCatching`. Once the fields are mapped, formatting or other conversion inside the lambda can throw. If it does, the exception should probably become a failed `ResponseResult` that the paging source reports, not a crash. I need to check that `ResponseResult` really has `mapCatching` with those semantics.

Some edge cases stay as they are. The `tag as String` cast still throws `ClassCastException` for a non-String tag, and the comment above it needs its field name updated. `clearError` and `loadMore` are untouched. I also need to look at the view model's factory or DI binding and at whoever calls the renamed back handler, in case anything outside the screen refers to it by the old name.

Tests should pin the following. `itemsFlow` emits exactly `[EmptyList]` for empty content once loading is done with no error, and emits the items otherwise. `pageState` starts at `NewsListUIState.EMPTY`. A header click emits a `NewsDetails` route built from the item's tag and the news type. The back handler emits `NavigationCommand.BackPressed`. For `loadPage`, a test should cover the thumbnail/url/empty fallback, null items giving an empty list, last-page detection, and that an exception thrown while mapping comes back as a failure result.